Confirming a certificate check-in registration runs the transaction logic without checking whether the selected records are actually eligible. The confirm operation should reject invalid check-in registrations up front and report a per-record error, rather than updating certificate data from a bad request. The other certificate registration operations (check-out, replacement, return, loan, usage-complete, save) need the same pre-checks.

CertInRegConfirmOp extends HRDataBaseOp. Today it goes straight into beginOperationTransaction and works through CertificateInRegDomainService and the CertificateApplicationService, collecting ids in successCertificateIdList. It overrides no validation hook, so nothing stops an ineligible check-in record before the transaction starts. The framework already provides onAddValidators, where validators run before the operation and can block individual rows with messages. That is the right place for eligibility rules. Putting checks inside beginOperationTransaction would mean throwing mid-transaction and would lose the per-row reporting.

I'll override onAddValidators and call super first, so whatever HRDataBaseOp registers still runs. Then I'll add a dedicated CertificateInRegValidator in the validator.certificate package. The sibling ops follow the same pattern with their own validators, and the loan-check commit op gets two. A new CertInfoSaveOp attaches CertificateSerValidator. Each op's metadata probably needs a look to confirm the plugin is bound. Tests should check that an ineligible row is rejected with an error while valid rows in the same batch still confirm, and that successCertificateIdList contains only the valid rows.